The download dialog test in DownloadTest clicks the confirm button before the ad's logo image has finished loading. This can make the test flaky, or let it pass without checking that the logo actually shows. The test should first confirm that the logo is rendered, then go on with the download flow.

Right now the test checks that the "ll_root" background and the "bt_sure" button background are set. Then it calls performClick on the button and waits until the button text reads "下载完成". Nothing checks the view tagged "iv_logo". The logo is probably loaded asynchronously, maybe fetched from the mock server. If so, the click and the download run while that load is still going, which means nondeterministic ordering of server requests and an untested logo.

I'll use the test's existing await helper to poll until the ImageView found by the "iv_logo" tag has a non-null drawable, and I'll place it before the click. A plain assertNotNull at that point would race the image load, so it has to be a polled wait. I need to import android.widget.ImageView for the cast. The new check pins down that the logo is shown before the dialog is used. The download-complete text and the "/track/dl_btn" tracking checks stay as they are.